A meeting's agenda should come from the meeting task's subtasks. The first open subtask is the current topic, and it is used as the conference title instead of the task's own name. When someone completes that subtask from another client, every participant should move on to the next topic. Today nothing exercises this. The integration tests need a way to change a task's status the way an outside user would.

In the call tests, each user is a ConnectedUser. It holds its Peer, its DynamoConnectionClient and its MeetingCallsController. The OkHttpClient it builds while connecting is used for setup and then dropped. To check that agenda progress propagates, I have to change a subtask's status from outside the call machinery, through the REST API, the way another client would. Otherwise I would only be proving that local state changes locally. So I keep that authenticated httpClient as a private field passed through the constructor, and add a helper that sends a PUT to the stub server's api/v3/tasks/{id} with the status as a query parameter and an empty body. It asserts that the response succeeded, using the response's toString as the failure message. Reusing the same client keeps whatever its interceptors add to each request, which a fresh client would lack.

The calls test then checks that the current topic starts as "Status round". It completes that subtask as Alice and waits until both Alice's and Bob's meetings report "Blockers". The reset to Active goes in a finally block, because the stub server is shared and a failed wait must not leave state behind for later tests. The conference activity test should now expect the topic as the title. The stub server's fixtures and the meeting's topic tracking are other work that still needs doing.